The screen-capture notification toggle loses state. If the room reports a notification state back while the button's open or close callback is still running, the button's flag is then flipped again and ends up wrong. The toggle should keep whatever state the room reports during that callback.

Right now operateNotification reads mIsNotificationButtonSelected and, when it is false, updates the pressed view and calls mAdapter.onCloseNotification(). Otherwise it takes the other branch and calls onOpenNotification(). Only after the adapter call returns does it invert the flag. If the adapter synchronously causes the room to push a state back into this component, any value written to the flag during that call is then overwritten by the trailing toggle. The component ends up out of step with the room. I'm inferring that such a setter path exists, so I still need to check how other code writes the flag.

I'll flip the flag first and then branch on the new value. Testing the new true value selects the same close path that the old false check did, so the view and adapter calls stay matched. Whatever the room writes during the callback then stands. The flip still happens when mAdapter is null. A test should have the adapter's close or open callback set the flag to a fixed value and assert that the value holds after operateNotification returns. It should also check that the plain toggle still alternates when there is no adapter.